The CORBA helper classes, including LPointAMANSequenceDataSequenceHelper, build their TypeCodes for aliases such as EvotTime and MinutesType by passing raw integers like 24 and 3 to TCKind.from_int. Nobody can see which primitive type is meant without looking up the TCKind numbering, and a typo would silently pick the wrong type. The type definitions should name the intended primitive kind directly, so they are readable and easy to check against the IDL.

Right now the EvotTime alias and the MinutesType alias in LPointAMANSequenceDataSequenceHelper get their underlying primitive TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(24)) and TCKind.from_int(3). Those values map to tk_ulonglong and tk_long, so what goes on the wire is correct. The numbers are opaque, though, and from_int only checks its argument when the program runs. I want to switch to the named constants TCKind.tk_ulonglong and TCKind.tk_long. They produce the same TypeCodes, the compiler checks the names, and the intent is visible where the code is written. Wrapping from_int in a local helper would keep the magic numbers, so the existing constants on TCKind are the better choice.

The same pattern shows up across related helpers: LPointHelper, TDelayHelper, MinutesTypeHelper itself, AdvisoryHelper, AdvisoryAMANSequenceDataSequenceHelper, and AMANSequenceDataHelper. In AMANSequenceDataHelper it also covers 8 for tk_boolean and 6 for tk_float. I'll update all of them together so one style is used throughout. I should also search the rest of the generated helpers for any remaining from_int calls. Nothing about marshalling changes, because the resulting TypeCodes are identical. A good test builds each helper's type() and asserts equality against a TypeCode constructed from the named kinds. It should also check that the EvotTime alias wraps tk_ulonglong and MinutesType wraps tk_long.